The PCL screen's refresh setup is broken. Its overrides still use the old refresh and load-more hook names, so they likely no longer override the base class's hooks. One setup call is not even made on the refresh layout. The screen should get a working refresh header and footer, and its pull-to-refresh and load-more hooks should be reached again, like the other refresh screens.

Right now `PCLActivity` overrides `refresh()` and `loadMore()`, and each only calls super. The shared refresh hooks are being renamed to `onRefresh()` and `onLoadMore()` throughout. Once that happens, these overrides probably override nothing and the build breaks on the `@Override` annotations. In `initView`, `refreshLayout.P(isLoadMoreEnabled())` uses a method whose meaning is unclear. The line before it is worse: it calls `com.velvirex.android.user.R(isRefreshEnabled())` through a package-qualified name, not the `refreshLayout` instance, so the layout never gets that setting.

I'll rename the overrides and replace both opaque calls with `setRefreshHeader(getRefreshHeader())` and `setRefreshFooter(getRefreshFooter())`. That matches how the fragments now set up their layouts, except that fragments use the `create...` factories while the activity base exposes getters. One thing needs a check: the `isRefreshEnabled`/`isLoadMoreEnabled` flags are no longer read here, so the base activity probably has to apply them. A test should confirm that a pull-down reaches `onRefresh()` and that the header and footer are attached after `initView`.